The section views used by the floor list, such as the title bar, live, master, course, college, activities, random, vertical, card, audio and high-card sections, now use different method names for receiving their floor info and their item lists. The floor adapter still calls the old names, like updateFloorInfo, updateData, bindingData and updateTitle, so it no longer lines up with the views it drives. I want the adapter to work with the views as they are now, with each floor type displaying exactly as before. Other callers of these views need the same update.

The adapter's bind logic switches on the floor's template id. For most types it follows one pattern. If floorBean.isEmpty(), it makes the section view visible, hands it only floorBean.getFloorsInfo(), and stops. Otherwise it makes the view visible, gives it the floor info from getFloorDetail(floorBean), and then passes the matching list. That list is getMetas() for types 2, 3, 4, 8, 10, 12, 14 and 15, getGuides() for types 5, 13 and 17, and getLives() for type 9. The title bar in the book floor only receives floors info. Type 26 works differently: it passes floorBean.getCourseBean() to typeCourse. It then passes the end-less body's floor info, or null when getEndLessBody() is null.

The problem is only about names. The views probably no longer offer updateFloorInfo, updateData, bindingData or updateTitle. Each one now has its own names. Some take floors info through setFloorsInfo, some through setFloors, one through bindFloor, and the title bar through bindFloorsInfo. The data side is split across setData, setMetaList, setMetas, setGuides and setCourse. The names are not uniform across views. So I can't do a blind search-and-replace. I have to map each call to the exact method on that field's own view type. The compiler is my main check here. A wrong name fails to build. A view that takes a compatible argument under a different name could quietly bind the wrong thing, though.

I could add the old names back on the views as thin aliases and leave the adapter alone. I'd rather not keep two names for every entry point, because that is how the inconsistency would creep back in. The other callers are moving to the new names too, such as the fragment that builds these views directly for templates 2, 3, 4 and 5. So updating the adapter keeps everything on one vocabulary. I'm not changing any logic here. The visibility calls, the isEmpty() early breaks, the lives null/empty hiding branch for type 9, and the per-bind creation of the inner book adapter all stay as they are.

There are a few edge cases to watch. In case 26, the floors setter must still accept null when there is no end-less body, as updateTitle did. I need to check that the new method on typeCourse tolerates null. In the empty-floor branches, only the floor-info setter is called, with no data call. The new setters therefore must not assume the data setter ran first. Types 2 and 3 share a case, and both need the same typeCourse9 calls. For the guide-based views, 5, 13 and 17, I have to confirm the new setters still take the guides type and not metas.

Beyond this file, anything else that drives these views needs the same treatment. That includes the fragment's direct construction of floor views and the book-floor card adapter. Those places probably need matching edits, and I should search the project for any remaining calls to the old names. Some constructors now appear to take an extra attribute argument in places, which is worth checking wherever the views are built in code.

A test should check that each template id binds to its intended section view and calls both the floor-info and data setters with the right source: floor detail versus floorBean for empty floors, and metas versus guides versus lives. It should check that an empty floor only sets floor info. It should check that a type 9 floor with no lives stays hidden. It should also check that type 26 with a null end-less body passes null without crashing.